In the followed-salesman list, a null entry in the data makes its row keep whatever a recycled holder showed before, such as another salesman's avatar, name, online count, level, follow button and click action. A null entry should show an empty cell with nothing tappable.

Right now onBindViewHolder in HomeFollowedSaleManV2Adapter fetches the SalesMan at the position and returns at once if it is null. Since holders are recycled, that early return leaves every view exactly as the last bind set it. The avatar controller, the nickname, online count and level text, the visibility of mOnlineLayout and mBtnFollow, and the itemView click listener all stay from an unrelated salesman. The user sees a ghost entry, and tapping it probably opens that other person.

The comment right below already says both branches set sizes because holders are recycled. I apply the same idea to the null path. Before returning, I reset each bound view: a null controller, null text, INVISIBLE for the online layout and follow button, and a null click listener. I use INVISIBLE rather than GONE so the cell keeps its layout footprint. The non-null path probably needs a check that it sets those views back to visible and reattaches the listener, or a real entry bound after a null one would stay blank. A test should bind a real salesman, then null, then a real one again to the same holder.